The soft-token code compares against bare literals like "0000000000" and "0000000001" to mean "ask the service to generate the OTP" and "generate it from the QR code". The callers that produce these values and the controller that checks them each repeat the literals. They should share one named definition, so that a typo or a later edit on one side cannot silently break the hand-off.

In SofttokenViewsController, when getSofttokenService() is on, otp equal to "0000000000" triggers GetOtpBmovil.generateOtpCodigo. Otherwise, tipoOtp equal to "0000000001" triggers generaOtpQR(codigoQR). The same strings are passed in by GeneraOTPSTViewController (the otp argument) and AltaRegistroViewController (the tipoOtp argument). The hand-off works only because both sides happen to spell the literal identically, and nothing ties them together. I am already moving other magic values in the softtoken package into a SofttokenConstants class, including the Optica seed and rounds, the Verisek challenge padding, the VIN error codes and the sync waits. So these two sentinels become OTP_SERVICE and OTP_SERVICE_CODIGOQR there, and both the controller and the callers refer to them.

Behaviour has to stay exactly the same. The constants must hold the identical strings. The short-circuit order is unchanged, so otp is still dereferenced only when the flag is on. A test should call showPantallaMuestraOTPST with each constant while the flag is on and check that the matching GetOtpBmovil path runs. It should also check that the ordinary branch is taken when the flag is off.